After a user changes their password, whether it is forced from the home screen or done from the user centre, later silent re-logins still use the old password. Those re-logins then fail, and the session breaks. The cached login context should carry the new password once the server accepts the change.

At present the reset presenter's success branch (dto status 1) only calls view.onResetSuccess(). Nothing updates the cached UserContext. RetryWithLogin signs in again with the password held in that cached context. So once the server accepts the new password, every later automatic re-login sends the stale one and probably fails. I could have the retry path re-read the password from somewhere else, but the cached context is the single source it already uses. Updating it at the moment of success is the smallest fix.

In the success branch I get the context with getUserContext(), set its password from the submitted user, and write it back through DiskLruCacheHelper.putObject under UserContext.class.getName(). That way the change survives a restart. I guard against a null context, since there may be nothing cached to update. The failure path leaves the cache alone. A test should change the password through the forced-change dialog and check that the server stores the new signature and clears mustResetPassword. It should then confirm that a later re-login succeeds with the new password.